The editor has no way to open a symbol picker. Users who want to add a symbol while editing cannot browse the available symbols by category and pick one. We want a picker the editor can open: it lists the stored symbols grouped by category, and tapping one returns the user to the editor with that symbol handed back so it can be applied.

Today the NavHost in AppContent registers the home route, the editor graph via editorGraph(navController), and the paywall routes, but has no destination for choosing a symbol. The SymbolsScreen composable takes a SymbolsViewModel and an onPick callback that receives the choice as "name:code". So the navigation layer needs a route that builds the screen with a Hilt-provided view model, which is why I import hiltViewModel, and that decides what a pick does. I'll add a "symbols?symbolId={symbolId}" destination with a nullable symbolId argument, so the editor can open it with or without a current selection.

On a pick, I write the string into previousBackStackEntry's savedStateHandle under "symbolKey" and pop back. I use the saved-state handoff rather than navigating forward to an editor route with an argument, so the existing editor entry and its state stay intact. If there is no previous entry, for example when the route is reached oddly, the safe calls simply skip the handoff and still pop. The editor side probably needs to observe "symbolKey" and still needs a look. A test should check that tapping a symbol's row, tagged "symbol_<name>", sets "symbolKey" on the previous entry to "name:code" and closes the picker.